The cleaning-totals test opens the second search-method screen directly, using a hand-picked position extra. That skips the way role 5 actually reaches it. The test should start from role 5's home screen and follow its real menu path, so a broken entry route or a wrong extra gets caught.

Right now cleaningTotalsAskForTheFirstTabsMachineType calls signIn5() and discards its result. It then builds an Intent for SearchMethod2Activity itself and puts "position" 6013 into it. The test therefore asserts what the screen sends when it receives that exact extra. It never checks that the home screen launches the screen that way. If the home's list entry or its menu dialog passed a different position, this test would still pass. Other tests in the suite are moving the same way, from direct opens to home-driven navigation, for example the new stateFromHome and settingsFromHome helpers.

The plan is to open the activity that signIn5() starts and click R.id.li_jyList. That opens a dialog with R.id.rv_menu, and from it I tap row 2, which is probably the cleaning-records entry. I then open whatever nextStarted() reports and keep the rest of the test as it is: tap row 1 of the menu and check the request body sent to getReplenishmentTotalList. The row index is fragile if the dialog's items change order, so I'll note in a comment which entry it is.